InvitationEditorDialog no longer builds against the current picker and layout helper APIs. The video-pick callback, the activity passed to ImagePreviewHelper.selectVideo, and the container height set in onResume all trip compile errors. The dialog should build again while still publishing the first picked video and sizing its container to about 28% of the screen height.

Right now onPublishVideoClick passes the nullable `activity` to ImagePreviewHelper.selectVideo. It also builds the callback as `OnResultCallbackListener<LocalMedia>()`, calling a constructor, and marks onLimit as `override`. Those forms only make sense if the listener is an abstract class that declares onLimit. Against the current API I am treating it as an interface, so the parentheses come off. onLimit is probably no longer a member, so `override` has to go too. I keep the method as a plain function with the same null-or-empty check, because I haven't confirmed that nothing calls it. The activity becomes requireActivity(), which throws if the dialog isn't attached. I accept that because the click can only happen while the dialog is showing.

In onResume, setLayoutHeight is now called as an extension on clContainer. The safe call keeps the null-binding case a no-op, just as the `let` did. The height is still computed from ScreenUtils.getScreenHeight() times 0.28 and truncated by toInt(). I need to check that the extension's import resolves. A quick manual run should confirm that picking one video still publishes it, that an empty pick does nothing, and that the container keeps its height after a resume.